The game screen has no buttons for the tool bag, fly, theme or shop shortcut. The shop shortcut can only be reached from code, and the saved screen-orientation setting is ignored when the game and main screens open. I want players to reach these panels from on-screen buttons. The shop button should appear only when the shop-shortcut setting is on, and both screens should honour the saved orientation.

Today GameActivity only shows the status view and hosts whatever fragments code asks for. Nothing on screen leads to ToolBagFragment, FlyFragment, ThemeFragment or ShopShortcutFragment, so StoreTest reaches the store by calling getFragmentHelper(game).showFragment(ShopShortcutFragment.class, …) directly and then idling. Orientation is stored as "screen_orientation" in GameState.preferences but is never applied in onCreate. I'll make GameActivity the click listener for the four buttons and open the matching fragment through fragmentHelper. The shop button's visibility belongs in onResume, not onCreate, because it follows the "shop_shortcut" preference, and the player can toggle that while the activity is paused.

StoreTest should then behave like a player would. It sets "shop_shortcut" to true before setup and clicks game_shop instead of calling showFragment. The ShopShortcutFragment import goes away. GameScreenTest needs to pin down three things: each button opens its fragment by tag, the shop button is GONE by default, and after a pause and resume with the preference on, the button is VISIBLE and opens the shortcut fragment. MainMenuTest should check that a freshly started menu applies landscape.